The JNDI connection factory misbehaves in a few ways. When no JNDI name is configured, the fallback lookup builds candidate names from patterns, and a data source name containing `$` or a backslash can produce a wrong name or an exception. The naming context is never closed after lookup. The cache of data sources is lazily created and filled without any thread-safety. Lookups should work for any name, release the context, and be safe under concurrent use.

In the fallback path, each entry in JNDI_PATTERNS is turned into a candidate name with `replaceAll("\\$\\{\\}", name)`. The pattern side correctly matches the literal `${}`, but `replaceAll` treats the replacement as a regex replacement string. So a `$` in `name` is read as a group reference, and a backslash as an escape. That can throw or silently build the wrong name. The placeholder is a fixed literal, so plain `String.replace` does exactly what is meant with no escaping. Separately, the `ic` context is opened for the lookups and never closed. I'll close it once the fallback loop finishes, before the `ds != null` check. I'll swallow any `NamingException` there so a close failure can't hide a data source that was found.

`getDataSourceList` does an unsynchronized null check and creates a plain `LinkedHashMap`. Two threads can each create their own map and lose entries, and concurrent `put`s can corrupt it. I'll guard creation with a lock on the class and wrap the map with `Collections.synchronizedMap`. That keeps the insertion order the `LinkedHashMap` gives. Iterating a synchronized map still needs manual locking, so `getInstanceList` and any other code that walks the map probably needs a look.

A test should resolve a name containing `$` through the fallback patterns. It should also check that concurrent first calls all end up with one shared map that holds every entry.